XMLWriter's AddElement writes element values exactly as given. A value containing an ampersand or angle bracket therefore produces malformed XML that parsers reject. Values should have their markup characters escaped, so any text stored in an element round-trips as valid XML.

Right now AddElement writes the indentation from step(level), then the start tag built from startTag, element and endTag. It then passes the raw value to write and closes the element with closeTag. The javadoc even says no escaping happens. Any "&", "<" or ">" inside a value lands verbatim in the output and breaks well-formedness. I'll add a small private static helper that replaces "&" first, then "<" and ">". Ampersand has to go first, or the entities I just produced would be escaped a second time. Quotes can stay as they are because this is element text, not an attribute value. A null value passes through unchanged, so escaping adds no new failure for null. What write does with null still needs a look.

I'll also update the javadoc to match. A test should check that "a & b < c > d" comes out as "a &amp; b &lt; c &gt; d" between the tags. It should also check that "<" in the input becomes "&lt;" and not "&amp;lt;", which pins down the replacement order. Existing callers that pre-escaped their values would now double-escape, which probably needs checking.